The wrapper type behind many lazy providers in our component classes, in both Java and Kotlin code, has a name that says nothing about its role. LambdaProvider2 reads like a numbered leftover, and anyone reading a component has to open it to learn that it wraps a zero-argument callback for lazy lookup. It should carry a descriptive name everywhere it appears: field declarations, constructor calls and the constructor parameters of the classes that receive it. Nothing about how providers are created or resolved should change. This is purely about readability when tracing the dependency graph.

TwoFactorComponent wraps ten ProviderLambda instances in LambdaProvider2 and stores them in the stateLazy, routerLazy, navLazy, scopeLazy, pageLazy, dialogLazy, resultLazy, flowLazy, presenterLazy and resolverLazy fields, with indices 0 through 9. Between them it sets up SwitchingProvider instances with fixed ids. Two of those, tabProvider and dialogProvider, are wrapped in ProviderWrapper3 and typed as ZeroArgCallback. It also creates a RequiredLazy holder that only gets its initializer at the end. ForksScreenComponent and EditCommunityProfileComponent follow the same pattern with many more LambdaProvider2 fields. TypedFieldBinder and StateBinder2 take one as a constructor parameter, and so does the Kotlin VoiceCleanerRepository.

The problem is the name, not the behaviour. LambdaProvider2 sits right next to ZeroArgCallback fields and ProviderLambda arguments, and it gives no clue how it relates to them. The numeric suffix suggests a sibling type that the reader has to rule out. What the wrapper probably does is adapt a zero-argument callback, the ProviderLambda, into something the consumers can pull a value from. So I'm renaming it to ZeroArgCallbackAdapter, which puts it in the same vocabulary as ZeroArgCallback.

I considered keeping LambdaProvider2 as a deprecated subclass or Kotlin typealias and moving callers over gradually. That leaves two names for one thing, and those are exactly the two names readers already confuse, so a clean rename is better. I also considered retyping these fields as ZeroArgCallback, since tabProvider and dialogProvider already use that type. But I don't know that the adapter implements that interface. Even if it does, the consumers would lose the concrete type they are written against. Keeping the concrete class under its new name is the smallest change that gets rid of the confusion.

The rename has to reach every reference, or the build breaks. That covers the field declarations and the `new` expressions in each component's constructor, the constructor parameters in TypedFieldBinder and StateBinder2, and the Kotlin constructor of VoiceCleanerRepository. It also covers the class declaration itself and any other consumers across the project, which I need to search for. StateBinder2 has more than one constructor, and only the one taking the wrapper should change. Any factory or generated wiring that constructs these binders also needs checking. A reflective or string-based reference would survive compilation, so I should grep for the old name as text, including keep rules and comments.

Everything else must stay exactly as it is. The ProviderLambda indices stay the same, including the unordered ones in EditCommunityProfileComponent such as 0, 15, 16 and 1. The SwitchingProvider ids, the ProviderWrapper3 wrapping and the late initialization of lazyHolder stay too. The existing comments about the constructor leaking `this` before every field is set still apply word for word. If I touch the types of other fields along the way, I risk changing resolution order or identity, so I'll leave them alone.

For verification, the main guarantee is that the whole project compiles, Java and Kotlin, with no leftover reference to the old name. Beyond that, a test should build TwoFactorComponent and check that each renamed field supplies the same object it did before for its index. It should also check that the SwitchingProvider-backed fields still resolve through their ids. A similar smoke test on one of the larger components, and on constructing StateBinder2 and TypedFieldBinder, would confirm the wiring is untouched.